The reply base activity's protected callbacks carry misspelled names, "replaySuccesBack" and "delReplaySuccesBack", and the delete callback's second parameter is called "name" even though it receives the info message. These names mislead anyone who overrides the callbacks. They should be spelled correctly and named consistently.

BaseReplyAc sends a reply request and hands the result to a protected hook, replaySuccesBack(data, info, status). It also sends a delete request, toasts the info text, and then calls delReplaySuccesBack(data, info, status). In that second hook the middle parameter is declared as "name", but the value passed in is the server's info message, so the declaration lies about what it holds. Both hook names also misspell "reply" and "success". I'm renaming the hooks to replySuccessBack and delReplySuccessBack and renaming the parameter to info so it matches the sibling hook. The rename is purely cosmetic and the behaviour stays the same.

The risk is subclasses. NoticeAct extends this class and probably others do too. Any override still spelled the old way would quietly become an unrelated method and stop being called. I need to search the project for every override and call site of both old names and rename them together. Adding @Override to those overrides lets the compiler catch any I miss. I'm tidying the similar clikClassBack spelling in BaseSchoolAc in the same pass. A useful check is that a subclass override of replySuccessBack fires after a successful reply.